Group and connection code compare against bare numbers: authority 1 for admin, 4 or 0 for stranger, and connection states 0 to 4. Readers cannot tell what each value means without digging. I want these checks to use named values with behaviour exactly unchanged.

Right now `Group.isAdmin()` returns true only when `selfInfo.getAuthority() == 1`, and `isStranger()` returns true for 4 or 0. Both still assume `selfInfo` is non-null. The numbers carry meaning that only the comments explain. The connection code has the same problem with status values 0 through 4 in `ClientManager`, `WConnection` and `ConnectionAdapter`. I'll give the authority values names on `GroupMember`, next to where member authority belongs, and compare against those. The owner value must equal 1 and the stranger value must equal 4, so nothing shifts. Naming it makes clear that `isAdmin` matches only the owner value. I'm not changing that meaning here. The 0 case stays a literal for now.

The connection checks switch to constants in `WChatConstant`, which needs an import in `WConnection` and `ConnectionAdapter`. A test should pin `isAdmin` true only for authority 1, and `isStranger` true for 0 and 4 and false otherwise. It should also confirm the connection `switch` cases still map states 0 to 4 the same way.